Table exposes the same History, Preferences, Score and game-action objects under many alias names (settings, options, scores, Undo, ScoreStore and others). History has a matching pile of duplicate recording methods. Labels are called PRIMARY, SECONDARY, TITLE and SUBTITLE with no hint of which game they belong to. Readers can't tell which name is canonical. Collapse each service to a single name and give the labels game-specific names so the layouts read consistently.

EightColumnLayout reaches shared state through aliases. The constructor reads Table.settings.getPreferences() and uses Labels.PRIMARY and SECONDARY. The recycle path calls Table.history.discard() and Table.scores.addScore(-200). The foundation check asks Table.options.canBuildFoundation(). Every one of these is a second name for preferences, history or scoreStore, so the layout mixes vocabularies with no reason. Since Table is dropping the aliases and History is dropping its wrapper methods, this class has to move to the surviving names or it won't compile. That means Table.preferences, Table.history.recordAll, Table.scoreStore.addScore and Table.preferences.foundationMovesAllowed(), plus EIGHT_COLUMN_LAYOUT_TITLE and EIGHT_COLUMN_LAYOUT_DESCRIPTION.

I'm not keeping the aliases as deprecated forwarders. That would leave the same ambiguity in place. Behaviour must not change. The recycle still records the waste before moving it back and costs 200 points. The foundation-build gate still rejects ids of 16 and up. recordAll on a single list must do what discard did, and foundationMovesAllowed must mean the same as canBuildFoundation; I need to confirm both in Preferences and History. Pyramid and TwelveColumnLayout get the same renames. A test should recycle the waste, undo it, and check that the cards and the score come back.